The company partner model names its properties after things they do not hold. The partner's company id sits in a "stage id" property. An individual's national ID and a company's commercial register number sit in properties called "individual name" and "company name". The share value is called a "secondary percentage", and nationality is called "capacity". Anyone reading the DAO, the mapper or the establishment form needs comments to learn which property goes to which column, and it is easy to bind the wrong one. I want the property names to match what they store and the columns they map to. Saved data and behaviour must not change.

In the partner DAO, both the insert and the update bind `getStageId` to the first parameter, which comments say goes into `company_id`. They bind `getIndividualName` to `national_id`, `getCompanyName` to `commercial_register`, `getSecondaryPercentage` to `share_value` and `getCapacity` to `nationality`. Most of the comments in the insert exist only to explain this mismatch. The form controller also has to note that an ID number "is stored in individualName". The values do reach the right columns today. The names are the problem, so this is a clarity fix, not a data fix.

Keeping the old accessors and adding correctly named aliases next to them would give one field two names and leave the wrong ones available. Instead I rename the fields and accessors in `CompanyPartner` to `companyId`, `nationalId`, `commercialRegister`, `shareValue` and `nationality`. Every caller then moves at once. The DAO binds each getter to the parameter position the old getter held, so nothing shifts between columns. I also shorten the comments now that the names speak for themselves. The update method must keep exactly the same getter-to-position pairing as the insert. Its own comment warns that any drift would move values into other columns. No schema or migration work is needed because the column names stay as they are.

The same rename has to go through `ResultSetMapper` and through the establishment controller, which fills and clears the two ID slots depending on party type and reads and writes the share value. The compiler will catch any remaining callers of the old getters and setters. Reports, exports or tables that read partner fields still need a look. A test should insert a partner, read it back through `getPartnersByCompanyId`, and check that each property comes back in its own field. It should then update the partner and check the same thing, so a swapped position in either statement fails the test.